The widget's background action scheduling goes through an in-house set of wrapper classes for work queues, request builders, input data and enqueue policies, not through the AndroidX WorkManager library. We want scheduleWorker to enqueue the widget action worker with the standard WorkManager API. It should keep the same unique work name, the same append-or-replace behaviour and the same "forced" input flag. This matters because the wrappers duplicate library behaviour and must be maintained separately. It also means the widget's work should live in the same WorkManager queue as the rest of the app.

Today scheduleWorker gets a WorkQueue from WorkQueues.getInstance and chooses WorkPolicy.APPEND_OR_REPLACE. It builds a WorkRequestBuilder for WidgetActionWorker and wraps a LinkedHashMap holding "forced" in a WorkData. It validates that data with WorkQueue.validate, assigns it to the builder's workSpec input through a cast to specs.WorkSpec, and enqueues under "streak_widget_actions". Any exception is swallowed. The wrapper types mirror the AndroidX ones almost one to one, so I can swap them for WorkManager, ExistingWorkPolicy, OneTimeWorkRequest.Builder, Data and androidx.work.impl.model.WorkSpec and keep the method's shape.

I am keeping the structure close rather than rewriting it around a higher-level call such as setInputData. That keeps the behaviour easy to compare: the same map, the same validation step, the same direct assignment to workSpec.input, the same unique name and policy. It also keeps the catch-all, so a WorkManager that isn't initialised still fails silently, as before. I still need to confirm a few things: that WorkManager exposes a validate method taking Data, that the Data constructor accepting a map is accessible from here, and that the builder's workSpec field and the input field can be reached from this class. If any of these are not accessible, the fallback is builder.setInputData(inputData).

Other files need the same treatment. WidgetActionWorker probably has to extend the AndroidX Worker type, and the old wrapper imports elsewhere need replacing. A test should check that calling scheduleWorker twice appends or replaces under "streak_widget_actions". It should also check that the worker receives "forced" matching the immediate argument in both cases.